The shared Moshi instance can't properly convert java.time.LocalDate and Duration values. Models and stored files that hold dates or durations need to round-trip as readable ISO-8601 text (like "2031-05-14" or "PT72H"), not fail or come out as reflected internal fields.

Right now the shared `moshi` is built with only `KotlinJsonAdapterFactory`. A LocalDate or Duration field therefore gets no dedicated adapter. Moshi probably either refuses the platform type or tries to reflect over it, and neither gives the plain string form we want for services and files. I'll add a small private adapter object with @FromJson/@ToJson pairs that use `LocalDate.parse`/`toString` and `Duration.parse`/`toString`. That keeps ISO-8601 as the single format without touching each model class.

Ordering matters. Moshi asks adapters in the order they were added, so I register the time adapter with `add` and move the reflective factory to `addLast`. That way the specific adapters always win.

Malformed strings will throw from `parse`, which seems acceptable for a strict format. Tests should round-trip both types through `moshi`. Stored file data, such as the start-page configuration read and written by `FileUtilityManager`, should still come back equal.